The advanced search screen no longer builds against the shared pieces it relies on. The pieces out of step are the destination-folder picker's arguments and result, the login server's Qsirch-support check, and the helper for the NAS root's display label. The search screen should work with these as they now stand and behave as before. Picking a location should still update the search folder, and Qsirch detection and the root location label should still work.

Today, `AdvanceSearchFragment` builds `SelectUploadDestinationFragment.Args` with a third `showQsyncFolder` argument, computed from whether the login server is not a QNE. It reads `fileItem` from the picker's `Result`. It treats `isSupportQsirch` on the login server as a property. For a virtual share-root folder, it calls `nasRootDisplayLabel` as an extension on the context. The shared code it calls has moved on. The picker's result now carries the chosen folder as `selectFolder`, which other callers such as the thumbnail test screen also read. `nasRootDisplayLabel` is now a plain function that takes the context and a server id. So each call site has to follow the current API rather than the picker or server class bending back to the old one.

I stop passing `showQsyncFolder`. With that gone, this screen no longer steers whether the Qsync folder appears in the picker. Whether the picker's own default matches the old non-QNE rule still needs a look. I read `selectFolder` and keep assigning it to `searchVm.fileItem` only when it is non-null. I call `isSupportQsirch()` and keep the fallback to false when there is no login server. I pass `ctx` and null to `nasRootDisplayLabel`, as before. A test should check three things. Returning a folder from the picker updates the search location. A server without Qsirch leaves `isSupportQsirch` false. The share root still shows the NAS root label.